The alarm edit dialog opened from ChartFragment3 goes through an AlarmEditDialog.Companion accessor that the dialog class no longer has. The dialog exposes a Factory type and a static factory field. This call site needs to create the dialog through that API so the fragment compiles and the status-edit dialog still opens.

Right now ChartFragment3 reads the selected ListItem from noteModel.selectedStatusLive. It then calls AlarmEditDialog.Companion.getClass() and AlarmEditDialog.Companion.newInstance(decode2, item). AlarmEditDialog now declares a public static field named factory of type Factory, and newInstance is reached as AlarmEditDialog.Factory.newInstance. No Companion member is declared, so this reference is stale. I'll keep the existing shape of the code: the getClass() call moves to AlarmEditDialog.factory, and construction goes through Factory.newInstance with the same title and item. I won't try to reach newInstance through the field instance. The other callers (ChartFragment4, BodyRecordFragment, HeartClockScreen) move to this same form, so keeping to it here makes all the call sites consistent.

The listener assignment stays as it is. The dialog's field is listener of type ValueListener, and CheckToggleListener calls onConfirm on it, which matches the anonymous ValueListener here. The null check on item is unchanged. A test should confirm that a selected status opens the dialog with that item, and that confirming it invokes onConfirm.